In the slider helper class, both `clearSlider` and `createSliderIfNeeded` store the resolved `apollo_slider` resource id in a local called `magicNum`. That name hides what the value is. It is the tag key on the activity's content container that tracks the one slider per activity. Anyone reading or changing this code has to work that out from the comments. The local should carry a name that says what it is, and the comments should match. Behaviour must not change at all.

Both methods resolve the id with `getIdentifier("apollo_slider", "id", activity.getPackageName())` on the application resources. They look up `android.R.id.content` and use the id as the key for `getTag`/`setTag` on that container. `createSliderIfNeeded` builds the slider by reflection when the tag is empty, stores it under the key and adds it with MATCH_PARENT params. `clearSlider` removes the view from its parent and sets the tag to null. The name `magicNum` suggests an arbitrary constant. In fact the value must be a real application resource id, and the existing comment says `View.setTag(int, Object)` rejects anything else. So the name is misleading.

I'll rename the local to `sliderTagKey` in both methods and update the comment that refers to it by name. I considered pulling the lookup into a shared private helper, since both methods repeat the same `getIdentifier` call. I'm keeping this to a pure rename so the change stays trivially reviewable and nothing about when or where the id is resolved moves.

The local is method-scoped, so no callers or other files depend on its name. I still need to check the rest of the class for other `magicNum` uses or comments beyond the two methods I'm touching. There's no new behaviour to test. Existing tests, if any, should still show that a second `createSliderIfNeeded` returns the same view and that a call after `clearSlider` builds a new one.